In ConvertTest, the lines that print each encoding name, the decoded string and tab separators are built with explicit StringBuffer append chains. That is noisy and hard to read for a small test program. The printed output should be exactly the same, with the code easier to follow.

Right now ConvertTest writes each output line in two places with a new StringBuffer and a chain of append calls, then toString, and passes the result to System.out.print. One place prints the charset name enc[i], a tab, the decoded uniString, and another tab. The other prints enc[i] and a tab before the hex dump of the bytes from getBytes. Nothing is wrong with how it behaves; it is just verbose. Plain string concatenation produces the same text and reads better.

I use the + operator instead of swapping StringBuffer for StringBuilder. The compiler already turns concatenation into efficient code, and at a single print call speed does not matter. The output has to stay byte-for-byte the same, including the trailing tab after uniString that keeps the hex columns lined up. The hex loop, the HexDumpEncoder call and the encoding logic stay as they are. A check only needs to compare the program's output before and after for the same encoding list.